The market-link helper is hard to read. It copies the product id into a redundant local, and it builds a fallback string that is immediately thrown away and overwritten. I want it tidied so the intent is obvious, with the same links opened in every case.

In the Amazon branch, the code copies productId into applicationInfo only to append it to the scheme and the web prefix. In the Play branch, schemePlusUri is first set to scheme plus marketUri. That value is never read, because schemePlusUri is later reassigned to webPartial plus marketUri before the call. The native link passed to ConfigUtils.openUri is already built inline as scheme + marketUri, so the first assignment is dead. I will drop both temporaries and pass the concatenations straight to openUri. That is simpler than keeping schemePlusUri and just removing its dead first use, since a name that no longer means "scheme plus uri" would mislead.

Nothing about the webPartial selection changes. The "details?" and "developer?" prefixes still get "apps/" appended, and the other branch still sets its own web prefix. The empty-productId path is untouched. The surrounding gallery classes are getting similar naming cleanups. A test should confirm that openUri gets identical native and fallback strings for an Amazon id and for each marketUri prefix case.